IndicatorIconMapper, like many other classes in the project, calls Kotlin runtime helpers through opaque names such as c.e.b.l and c.g_2. That makes the null check and the fallback exception hard to read. These calls should use the readable Kotlin runtime names, and behaviour should stay the same.

Right now getIconResource does two things that are hard to read. It calls l.b(navigationAction, "indicator") to reject a null argument. In the default branch of the switch it throws new c.g_2(). Both names are unclear, and the same pattern appears across many classes: Parcelable creators, list items, fragments, view models and the letBoth helper. I want every one of these calls to point at the readable Kotlin runtime API, which is Intrinsics.checkParameterIsNotNull for the null checks and NoWhenBranchMatchedException for switches that cannot be exhausted.

The better fix is to swap the references in place. I am not rewriting the checks as plain Objects.requireNonNull or a generic exception, because that could change the exception types and messages that callers see. The parameter-name strings stay exactly as they are, "indicator" here. The switch cases and the drawable resources they return do not change. The imports have to be updated in every affected file, and so does the fully qualified function type in letBoth's signature. A test should confirm that each NavigationAction still maps to the same drawable and that a null argument is still rejected.